Many methods in the native licensing API interface have parameter names that say nothing: s1, p1, i, int1, handle1/handle2/handle3, flag1/flag2. Some are actively wrong. VLSgetVersionFromHandle calls its output buffer featureName, and VLSgetServInfo calls its buffers keyFileName, period1 and period2. Anyone writing against the interface has to go to the vendor documentation to learn what each argument means. I want these parameters to have names that describe what the native call expects, and the javadoc to match. The native mapping must behave exactly as it does today.

The interface is a direct binding to the native library. Each Java method stands for a native function with the same name. The argument types, such as int, Pointer, String, NativeLongByReference, IntByReference, Buffer and long, decide how values are passed. The parameter names play no part in the binding, so many were left as placeholders. A number of the handle-based getters call their first argument handle, but VLSgetKeyTimeLeftFromHandle calls it int1. VLSgetCapacityFromHandle names its three outputs handle1, handle2 and handle3, as if they were handles when they are really capacity values. VLSgetFeatureTimeLeftFromHandle names its output handle1 as well.

The real problem is that the names are misleading, which is worse than leaving them vague. VLSgetVersionFromHandle has the same shape as the feature-name getter above it, and its buffer is named featureName, probably because it was copied from that method. For a developer, these names are the only documentation at hand, so the interface makes them guess. I want each name to reflect the argument's role in the native call. The capacity getter gets userCapacity, teamCapacity and licenseCapacity. VLSsetHoldTime gets feature, version and holdTime. VLSreleaseExt gets handle, unitsConsumed, logComment and serverInfo. VLSgetServInfo gets serverName and serverInfo, and its last two pointers become unused1 and unused2 rather than keeping names that suggest meaning they probably do not have. The context-data pair gets handle and buffer, VLSsetServerLogState gets event and state, and the output code page calls get cp.

I am deliberately renaming only and changing no types. A tempting cleanup would also tighten the types, for example by swapping a bare Pointer for a structure type. That would change how JNA marshals the arguments and could break callers, which is a separate risk from readability. VLSgetContextData and VLSsetContextData keep len as a Java long, and their javadoc explains why that width matters.

Some signatures stay as they are for now. These include VLSqueuedRequestExt, VLSgetLicSharingServerList, VLSdeleteLicenseFromFileExt and VLSgetTrialPeriodLeft. I have not pinned down the exact meaning of each of their many positional arguments. A wrong descriptive name would repeat the featureName mistake, so I would rather leave those honest placeholders in place until I can check them.

Comments that mention parameter names need to follow the rename. The VLSgetActiveHandleList javadoc says "p1 receives the handle list. p2 carries the count". Since those arguments become handles and count, the comment has to say that too, or it will point at names that no longer exist. Callers pass arguments by position, so renaming parameters should not require changes anywhere else. It is still worth searching for javadoc or comments elsewhere in the project that mention the old names.

For tests, nothing about runtime behaviour should change. What matters is that every method keeps its name, parameter count, parameter types and return type. A reflection-based test could list the interface's methods with their type signatures and compare them to a fixed expectation. That would catch any accidental type edit hidden among the renames. Parameter names usually are not kept in compiled classes, so that test would compare types only, and the names themselves would be checked in review against the vendor documentation.